The document-building test class covers text boxes and a few round-trips, but several everyday authoring behaviours have no coverage at all. These are list numbering across levels, styles and restarts; updating formula, IF and merge fields; merging table cells; style inheritance and built-in styles; the paragraph collection view of a body that also holds tables; and picture watermarks. Each should also survive a save and reopen. Regressions in any of these would reach users silently. The request is for tests that lock in the expected observable results, both in memory and after saving to Docx and, where it applies, Doc.

The test class already has a `reopen(doc, type)` helper, used by the text-box test to save a document and load it back in Docx or Doc form. A `png()` helper probably supplies picture bytes. I'll build on both and add one test per feature. The list, field, table and style tests check the in-memory state first and then the reopened copy, so a serializer bug can't hide behind a correct model.

For lists, the useful thing to pin down is the exact output of `doc.getText()`. That covers number rendering, indentation and suffixes in one string. I'll create a custom "Roman" numbered list style with UpRoman, start 3 and a ")" suffix. Then I'll mix paragraphs: default numbering, one item raised a level, a restart, a bullet, and two items in the custom style. The expected string fixes each case. The nested item shows "a.", the restart falls back to "1.", the bullet renders "* " with one space, and the custom list begins at "III)". The leading "\r\n" comes from the paragraph that `ensureMinimal` creates. The same string has to come back after a Docx round-trip, which also proves the list definitions and restart flags persist.

For fields, `updateDocumentFields` should evaluate formulas, including the "\\# \"0.00\"" number format and bookmark references such as "= val * 2". It should also resolve IF with numeric and string comparisons. A merge field with no data should be left as its «Name» placeholder. Again the whole paragraph text is the assertion. The bookmarked " 6 " is plain text that sits between fields, so it shows up in the result too.

For tables, I'll write a small `cells` helper that encodes each cell's horizontal and vertical merge state by the first letter of the enum name. Both merges are applied on a 3x3 grid, then a row is added and removed to check that `indexOf` and `removeAt` on the row collection don't disturb the merge flags. The detail worth checking is content. A horizontal merge should move the second cell's paragraph into the first. A vertical merge should carry "i" into the cell above it, after "f". Border type and row alignment have to survive both Docx and Doc, which is the edge most likely to break in the binary writer.

For styles, the point is live inheritance. I'll set the base style's font size after the child has been applied and check that the run still reports 20. Bold and italic should combine across base and child. A character style's size should sit on top of the paragraph style, and left indent is inherited as well. After reopening, `getBaseStyle` must still name "Base". A built-in Heading1 must keep its identifier and give outline level 1.

The paragraph collection must count only paragraphs while the body holds a table. `add` should return the paragraph index, 1 and not a child-entity index. `insert` and `removeAt` use paragraph positions too, and the body ends up with three child entities. For the picture watermark, non-default washout and scaling must survive Docx. I compare scaling with a tolerance of 1 because the writer probably stores it in rounded units. No production code changes in this file. If any assertion fails, the fix belongs in the library, not in loosening the test.